The daily library screen's view model can't be reached from code outside its module, so callers and tests cannot set a camera configuration or ask it for the events between two times. Loading the day's timeline also needs a helper that returns a camera's events in a time window, and that helper is missing. The view model and its event query should be usable from outside.

Right now `LibraryDailyFragmentViewModel` is `internal`, `cameraConfiguration` is a private var, and `singleEvents(start, end)` is private. So nothing outside the module can give it a camera or run the event query. `singleEvents` already calls `TimelineEventsManager.getEventsBetween` with a device that may be null, so that static method has to exist. It must return an empty list when there is no camera. Otherwise it keeps the events that have media and whose start time, which is in seconds, is strictly greater than start/1000 and strictly less than end/1000. The list is reversed so the latest event comes first. Making the members public is the simplest option. A setter or test-only hooks would add code that no caller needs, and the Java side probably needs plain access anyway.

Edge cases matter here. With no configuration the list is empty, so no provider entry is put in front even if a storage is linked. The window bounds are exclusive, and the millisecond-to-second division truncates. A test should check several things: an empty result for a null camera, that events exactly on either bound are excluded, that events without media are dropped, that the order is newest first, and that the leading storage entry appears only when the list is not empty. The explicit `Single` types and casts in the user and camera-manager code probably belong to getting the build to compile. They still need a look.